The item detail screen crashes when an item's state has no selected icon resource. Such items should still render in the bottom bar, showing their regular icon in the selected state as well, so detail pages without a distinct selected icon open normally.

Today ItemDetailContent reads state.getSelectedIconResId() and calls intValue() on it directly, inside the replace group, before passing the result to vectorResource. That value is a boxed Integer, so when an item has no selected icon the unboxing throws a NullPointerException and nothing is drawn. The plain icon, fallbackIcon, is already resolved and goes to BottomBarIcon next to the selected one. So the natural fallback is to reuse it rather than invent a default resource id.

I will read the id into a local once. When it is null I use fallbackIcon; otherwise I call vectorResource as before. The call stays inside startReplaceGroup/endReplaceGroup, so skipping it only changes what that one group holds. The BottomBarIcon call keeps its arguments. A test should render with a null selected id and check that nothing crashes and the selected icon equals the plain one. It should also check that a non-null id still loads its own vector.